The image-loading code in the special report screen, and in several other fragments and adapters, builds its Glide request options through calls with unclear names such as x, G0 and DiskCacheStrategy.d. Nobody reading the code can tell which placeholder, caching or memory behaviour is meant, and it is hard to keep consistent across screens. The options should read in Glide's ordinary documented terms. A failed load must still show the loading-failed drawable. The photo slots that skip the memory cache must keep doing so. Disk caching must follow the intended strategy everywhere.

In this fragment, photo options are built in two places. One RequestOptions is created before the loop over photos. Three more are created inline for the first, second and third image slots (photo_fst_img_show, photo_sed_img_show, photo_thr_img_show). All of them call x(R.drawable.img_loading_failed) and diskCacheStrategy(DiskCacheStrategy.d). The three per-slot ones also call G0(true). From the arguments I read these as an error drawable, a boolean cache switch and a disk-cache constant, but the names say none of that, and I can't review or change caching behaviour with any confidence while they stay like this.

I'm rewriting each builder in Glide's own vocabulary: error for the failure drawable, skipMemoryCache(true) where the boolean call appears, and DiskCacheStrategy.RESOURCE for the disk strategy. I'm keeping the existing difference between the two kinds of builder. The shared builder before the loop gets no memory-cache call, and only the per-slot builders skip the memory cache. Adding or dropping that call would change when a replaced photo refreshes, which is not what this is about. I'm also leaving the slot logic alone: the index counting, the URL built from AppConfig.imageBaseUrl plus getFileurl, and the click listeners.

The same pattern appears in AddRecordFragment, ProblemRemindRecordFragment, MkAddGoodsFragment, GDisplayDscFragment, MkSurveyAddGoodsFragment, MkEventDscMarketFragment, MarketRecordAdapter and probably more places. All of them need the same rewrite so no unclear call is left behind, and I'll search the project for the remaining ones. A test should check three things: a broken URL shows img_loading_failed in each slot, the per-slot requests skip the memory cache while the shared one does not, and the disk strategy is RESOURCE.